The multiple-RSS pager adapter in the OEM home screen extends a base class with an unclear name, `h1_2`, imported from the fragment package. It should extend the standard AndroidX state-saving fragment pager adapter, so the code is readable and builds against the real library API.

Right now `OemMultipleRssPagerAdapter` takes a `FragmentManager` and passes it to `h1_2`, imported from `androidx.fragment.app`. That name is unclear and tells a reader nothing about paging or fragment-state behaviour. The adapter holds a nullable `Collections` and probably builds `OemMultipleRssCollectionFragment` pages from it with `bundleOf` arguments, which matches a state pager adapter. I will swap both the import and the supertype to `FragmentStatePagerAdapter`, still passing only `fm`.

Another adapter in the project calls the two-argument constructor with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I am deliberately keeping the single-argument form here. That form is deprecated but keeps the legacy lifecycle behaviour, and changing how pages resume is a separate decision. I still need to check that the existing `getItem`/`getCount` overrides, and anything relying on saved state, line up with this base class's signatures. A test should confirm that the page count and the fragment produced for each position still follow `collections`, including when it is null.